The sticky footer's completion callback, onComplete, is typed as ColorSupplier<Unit>, even though it is just a no-argument action. Callers have to wrap a plain lambda in an unrelated-looking type. The footer binding and the related composable contracts should accept an ordinary no-argument Kotlin function instead.

StickyFooterHost.bind takes the view, the footer state, a three-argument action callback, a string callback and an onComplete of type ColorSupplier<Unit>. It only null-checks these before handing them on to the content lambda. The name ColorSupplier does not describe a completion callback, and it ties callers to that specific type. A standard Function0<Unit> says what the parameter is and lets any Kotlin lambda be passed directly. I could add an adapter that wraps Function0 in ColorSupplier, but that keeps the mismatched type in every signature, so I would rather change the type at the root.

The signature has to match the FooterHostBinder interface, so both change together. The same type runs down through StickyFooterContentLambda, FooterComposableLambda, the DestinationNoteFactory and RenderProvider contracts, and the positional casts in ComposableBody, which need Function0 at argument four. Every caller still passing a ColorSupplier needs a look. A test should bind with a plain lambda and check that it is invoked when the footer completes.